The dynamic-score player has three problems. When a different account signs in on the same device, the player still shows the number generated for the previous user, because it keeps whatever was stored first. When a score file cannot be decrypted, the app crashes instead of telling the user. The Bluetooth foot pedal does nothing on this screen, so players cannot skip back or forward with their feet while their hands are on the instrument. Wanted: each user gets their own number, a bad file shows an error and closes the player, and the pedal's two presses skip back and forward.

Right now, when a user is signed in, the sign text is built from the stored `userId_sign`. A new value is generated only when that value is null. The value is a three-digit prefix from 100 to 999 followed by the userId, and once written it is reused for every later user. I want the value regenerated when it belongs to someone else. Since the prefix is always exactly three digits, `userId_sign.substring(3)` gives back the userId it was made for, and comparing that with the current `userId` is enough. A separate stored key for the owner is not needed. Every value written here has at least three characters, so the substring call should be safe. I would still check that nothing else writes this key in another form.

In the decryption thread, an exception is rethrown as a RuntimeException, which brings the whole app down. I'll log it and show the failure on the UI thread instead: dismiss the load dialog, toast `R.string.jm_fail`, and finish. That string resource probably needs adding, so I have to check the resources. The thread can outlive the screen, and onDestroy sets `isJy` to false so that no UI work is posted to a destroyed activity. For that reason I return early when `isJy` is false rather than posting the toast and finish.

For the pedal, the screen already handles the keys A and B as 15 seconds back and 15 seconds on. The simplest route is to translate the pedal's values into those keys and send them through `dispatchKeyEvent`, rather than repeating the seek logic. The pedal sends 21 for left and 22 for right, which are the D-pad left and right keycodes. Right maps to B, and anything else maps to A. Only an ACTION_DOWN event is sent, so I need to confirm the existing key handling reacts on the down event alone. I register the listener with `BleFootUtils` in onCreate and clear it in onDestroy, so a singleton does not keep a finished activity alive or send it key events. The equalizer dialog is being adjusted alongside this, but it is independent of this screen's changes.

Tests should cover several cases. An encrypted score whose content is not a valid video should produce the toast and a finished activity, not an exception. A second user opening a score should get a different number ending in their own id, while the same user keeps the stored one. A pedal value of 22 should move the position forward by 15 seconds and 21 should move it back. After destroy, a pedal press should reach nothing.